On the MFC scholarship-amount reference form, validation fails when neither the digital nor the paper signing option is picked, even when the document-type selection block is hidden. Users then cannot submit. The check should only apply when that block is shown. Separately, the contracts subscription should not keep running after the screen pauses.

The validation block currently sets isValid to false whenever both digitalSignOptionPicker and paperSignOptionPicker on itemMfcCreationDocumentType are unchecked. It never looks at whether the user can see those pickers. When selectTypeOfDocument is hidden, probably because the chosen receipt type makes the signing choice irrelevant, the form still fails validation and the user has no way to fix it. I want to require a choice only when selectTypeOfDocument is VISIBLE. I'm checking that exact visibility rather than "not GONE" so that INVISIBLE also counts as hidden. I should check whether other MFC fragments repeat this same pattern.

Separately, the viewModel.contracts subscription is the one subscription here not chained with disposeOnPause(), unlike the ones before it. Each resume then adds another live observer. I'll chain disposeOnPause() onto it too.

Tests should cover three cases. With the block hidden and nothing checked, the form should pass. With the block visible and nothing checked, it should fail. With the block visible and one option checked, it should pass.